Several Robolectric activity tests each carry their own private copy of the same polling helper. It waits up to 30 seconds for a condition, idling the main looper and sleeping briefly between checks, then asserts the condition. The copies are identical, so any change to how tests wait, such as the timeout or the looper handling, has to be repeated in every test class and can drift. The location properties test should stop keeping its own copy and use the one shared wait that the other test classes use, with the same behaviour.

Right now this test defines a private static waitFor that takes a BooleanSupplier. It sets a deadline 30000 ms from now and loops while time remains and the condition is false, calling ShadowLooper.idleMainLooper() and then SystemClock.sleep(20) on each pass. At the end it calls assertTrue on the condition. The test uses it twice: once to wait for AuthorLandscapeState.taskQueue to become ready, and once to wait until the list view exists and has a non-zero count. The same helper is copied, body for body, into the location weather settings, global weather settings, forecast settings, blocked commenters and radar tests. That duplication is the whole problem. The helper itself behaves fine.

I'm routing every call through HomeWeather.waitFor, which the other test classes reach through a yo.activity.HomeWeather import. I'm not pulling the helper into a new base class or a JUnit rule. These tests already share a runner, AppTestRunner, and a static utility call changes nothing about their structure. A static call also keeps each call site a one-word edit. The shared version has to keep the exact semantics, meaning the 30-second limit, looper idling, a 20 ms sleep and a final assertion. Otherwise tests that currently pass on a slow readiness path could start failing or hanging differently. I still need to confirm that HomeWeather.waitFor matches that behaviour, and check whether this class needs an import for HomeWeather or already shares its package.

Once the local helper is gone, the SystemClock, BooleanSupplier and ShadowLooper imports in this file are unused and should go. I'm leaving assertTrue imported because I haven't confirmed it is unused elsewhere in the class. The same cleanup applies in each sibling test. No new test is needed. The existing assertions still cover the outcome: the toolbar title "Home", the home's full name, and the first source row reading "Current weather" / "METAR". If they keep passing, that shows the shared wait still drives the looper far enough for the list to populate.